The site sources are built on two HTTP types whose names carry version numbers, HttpRequest3 and HttpResponse2. Those names say nothing about what the types are for, and they leave readers guessing whether some other version exists. Every source, including EightKanaSource, BabyMamaSource, NsxsSite and LaoquSite, uses these types in its hook signatures and request code. Now that the shared request and response types have clearer names, each source should compile against them and keep its behaviour: the same URLs, form posts, error messages and parsing results. That keeps the site sources consistent and easier to maintain.

EightKanaSource builds its search request with HttpRequest3.RequestBuilder. It hands the request to execute() and keeps the reply as an HttpResponse2. If isSuccessful() is false, it reports an error of the form "message (code)". Its overridden hooks take an HttpResponse2 parameter: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. parseSearchResults and parseContent read body() and url() from it to feed HtmlParser. The other sources follow the same pattern.

The shared base classes, NovelSite and ForumSource, are moving to the new type names SiteRequest and SiteResponse. The @Override methods here must therefore match the new parameter types exactly, or they stop compiling or stop overriding. I can't keep the old names as aliases, because Java has no type aliases. Subclassing a wrapper type would only add indirection to avoid a mechanical edit. The cleanest way is to change each signature and each local declaration directly. The builder calls stay the same except for the outer class name: url(), referer(), form(), formParams() and param() are all still used, as in the forum and search code of the other sources.

I don't touch any parsing logic. The selectors, the null return from parseTitle when the title block is missing, the page=1 search URL with results.nextpageurl for later pages, and the "/book/" anchor filter all stay as they are. The stray getContext() call at the top of parseChapterList also stays. Its purpose is unclear, but it isn't part of this rename.

Other files need the same treatment. BabyMamaSource has a two-request search flow, and both of its requests move to SiteRequest. NsxsSite and LaoquSite need it too, along with any other sources in the project. The imports probably need updating as well, and I still need to check that every source and any shared helper has moved, so nothing still refers to the old types. A test should confirm two things. The project should compile, with every source's hooks still overriding the base methods. A parse of a saved page through parseSearchResults and parseTitle should give the same results as before. A failed search should still produce the "message (code)" error text.